The activities that turn on edge-to-edge reach the shared status-bar and navigation-bar helpers in different ways. Some go through the `LooksEdgeToEdge` holder and pass the activity in. Others call free functions that take the brand or the activity as an argument. We want one consistent, receiver-based way to get the branded status-bar style and update nav-bar contrast, so every screen reads the same and the old entry points can go away.

Right now HelpAndFeedbackActivity calls `enableEdgeToEdge` with `LooksEdgeToEdge.brandedStatusBar(this)` and then `LooksEdgeToEdge.updateNavBarContrastForOrientation(this)`. Both take the activity explicitly. FolderManagementActivity does the same. DataPrivacyActivity and AboutActivity instead use `getStatusBarStyle(AppBrand.of(this))`. The helpers are being reshaped into extensions: `brandedStatusBarStyle` as an extension property on the activity, `AppBrand.statusBarStyle` for the brand-based case, and a receiver-less `updateNavBarContrastForOrientation()`. In this file I swap the `LooksEdgeToEdge` import for the two new extension imports. Then I call `brandedStatusBarStyle` and `updateNavBarContrastForOrientation()` with the activity as implicit receiver.

I keep the call order unchanged. Here edge-to-edge still runs after `setContentView` and before `setUpComposableContent`, unlike in FolderManagementActivity. This should be a pure rename with identical behaviour. I'd still check that the extension bodies match the old holder methods, especially the orientation-dependent contrast. Every other caller of `LooksEdgeToEdge` and `getStatusBarStyle` has to move too before those can be deleted. A test should confirm that the status-bar style and nav-bar contrast are the same as before in both portrait and landscape.